In the attack editor, the damage and angle fields carry leftover casts on their fallback values that none of the neighbouring fields have. They add noise and suggest a type mismatch that no longer exists. Clean them up so all the field setups read the same way, with no change in behaviour.

When the attack editor builds its fields, each one falls back to the page's value if the override is empty, via orElse. For FIELD_DAMAGE and FIELD_ANGLE the fallback is wrapped in a (double) cast. The upswing, range and movement fields pass page.upswing(), page.rangeMultiplier() and so on straight through. The override accessors return optionals of boxed doubles. If page.damageMultiplier() or page.angle() returned a float, the uncast call would not compile, because a float does not box to Double. So those accessors probably already return double and the casts do nothing, but I should check their return types to be sure.

I remove the two casts and leave everything else alone. The step sizes and bounds stay at 0.1 with 0.0 to 100.0 for damage, and 5.0 with 0.0 to 360.0 for angle. If the project still compiles, that is the real test. The editor should show exactly the same default and override values as before, and no new test should be needed.